Reactive state in the SDK is held in an opaque holder type, C_2, from the S2 package. The client's public scope property is typed x_2 from the same package, so callers can't observe auth state in a standard way. Reads use an unclear f() call and writes use set(). We want auth and network state exposed as ordinary coroutine state flows, with auth state on the client under a readable name. That way apps can collect it and read the current value with familiar APIs.

Today SdkClient keeps a field named scope of type x_2 and fills it from appComponent.state. getSession reads the auth state with store.state.f() and returns the session only for Authenticated. SdkClient builds NetworkStateManager's mutableState as C_2(NetworkUnknown), and NetworkStateManager updates it through set(). AuthStateStore holds C_2(NotReady), and InternalAuthStateRepository writes it with set(). Even the repository's value read goes through this custom holder. None of it fits kotlinx.coroutines, which the project already depends on.

I'll swap the holder for MutableStateFlow<Any> in AuthStateStore and NetworkStateManager, assigning through value where set() was used. On the client I'll expose the field as StateFlow<Any>, renamed authState so the name says what it carries. getSession then reads state.value. I keep Any as the element type instead of adding a sealed state hierarchy, because the states (NotReady, Unauthenticated, Authenticated, NetworkUnknown) are already plain objects checked with is. Narrowing the type would ripple further than this migration needs.

Edge cases: MutableStateFlow drops assignments equal to the current value. So if update stores an equal Unauthenticated twice, collectors won't be notified the second time; that probably matches what's wanted. appComponent.state must itself be a StateFlow for the assignment to compile, and any other users of the S2 types still need a look. Tests should pin down a few behaviours. Network state starts as NetworkUnknown. getSession returns null before the auth state is restored and a session once it is Authenticated. A collector on authState sees the change from NotReady to Authenticated or Unauthenticated.